The date and LiveData helpers that view models use are imported from several scattered packages: util, utils, extension and extensions. MedicineAlarmViewModel pulls six of them from util. These should come from one consistent home so callers stop depending on ad hoc packages and the helpers stay in one place.

MedicineAlarmViewModel currently imports calendarToSlashString, formatTime, isAfter, parseSlashCalendar, replaceHyphenWithSlash and requireValue from util. Other view models reach the same helpers through utils, extension or extensions, so the same functions are imported under four package names. The date logic already lives in DateExtensionsKt in app.bindingadapters.ui, and that package now has Kotlin extension wrappers for it. I'll point this file's imports at app.bindingadapters.ui and leave the call sites unchanged. Because the wrappers keep the same receivers and names, such as GregorianCalendar.isAfter and String.parseSlashCalendar, no other line of the view model needs to change.

Calling DateExtensionsKt statically would also work, but it would mean rewriting every call site. Every view model importing any of these helpers from util, utils, extension or extensions needs the same switch; any I miss still needs a look. A test should check that the slash-date parsing and the isAfter comparisons the alarm logic relies on behave as before.